The compose lambdas in our fragment screens, including the dialog and app-bar button content, call the Composer through one-letter methods such as A, k, o, G and B, and compare against Composer.Companion.a. Nobody can tell what these calls do without digging into the runtime, so reviewing remember and skip logic is slow and error-prone. I want these call sites to use the Composer's descriptive API: skip checks, change checks, remembered-value reads and writes, and the empty sentinel. Behaviour must stay exactly the same, and the inline comments should use the same names.

Each variant of DialogButtonContent's invoke works the same way. It first asks the composer whether to run, using the changed flags: bit 1 as one argument and "low two bits are not 2" as the other. If the answer is no, it calls k to skip to the group end. If yes, it may trace, then checks whether onClick changed and reads the remembered slot. It builds a new FunctionInvoker only when the value changed or the slot holds the empty sentinel, and stores that invoker back. The logic is fine. The problem is that A, k, o, G, B and Companion.a tell a reader nothing.

I'm mapping them to the real names: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and Companion.getEmpty(). The catch is shouldExecute. It takes the boolean condition first and the int bit second, the reverse of A's argument order. So I must swap the arguments rather than rename in place. If I got that wrong, the composer would get mismatched arguments, or skipping would break whenever the low two bits equal 2, for example 2 or 6. Sibling lambdas such as UpgradesFragmentContent, HangingOptionsContent and PDPFragmentContentLambda get the same rewrite, along with changedInstance, startReplaceGroup and endReplaceGroup where they appear. Keeping them consistent makes one pattern recognisable across fragments.

In this file, case 0 gets the full rename. The dialog variants with selectors 11 and 16 get the getEmpty() sentinel, but their composer2 and composer3 calls to o, G and B still need a look. The comments that describe the rebuild rule should name rememberedValue and getEmpty() so they match the code. I'm deliberately not touching the FunctionInvoker selectors, which are 8 for the app bar and 11 and 16 for the dialog branches. I'm also leaving the trace keys and the source-location strings alone, because they aren't part of the naming problem.

A test should pin down behaviour rather than names. With flags whose low two bits equal 2 and bit 1 clear, nothing should be traced or composed, and only skipToGroupEnd should run. Otherwise, the remembered invoker should be reused across recompositions while onClick is unchanged. It should be rebuilt, and stored once, when onClick changes or on first composition, and each variant should still dispatch with its own selector.